LoginUiState is hard to read and out of step with the other UI state classes. Its null checks and equality checks go through a helper whose name, l88, says nothing. Its hash fold and its toString go through small helpers with vague names and, in places, odd argument orders. I want the class to use the same readable helpers the neighbouring state classes use, and a toString that can be read at a glance. Behaviour must not change: the same parameter checks, equals semantics, hash values and exact toString text. Callers and tests rely on all of them.

The constructor checks legalRequirements through l88.g, probably a non-null parameter check. The copy path repeats that check for the list and for the four strings it passes on, then calls the constructor again so the derived password flags are recomputed rather than copied. equals compares the list and the four strings with l88.c and compares the ints and booleans directly. hashCode folds all eleven fields with multiplier 31, using HashHelper.accumulate for the strings, SpacingHelper.accumulate for the ints and ChecksHelper.accumulate for the booleans except isPasswordComplexityValid, which is added through Boolean.hashCode. toString hands most of its work to IntPairAppender, StringFlagAppender, StringPairAppender and FlagSuffixAppender. StringFlagAppender is the hardest to follow: it takes a value, two labels, the builder and a flag, and the reader has to work out which label comes before which value.

Nothing is functionally broken. The problem is that the names hide intent. l88 is an unclear name, and other state classes such as CheckoutUiState and MyListUiState are moving to Intrinsics.c for equality. MyListUiState also folds its ints with SpacingHelper.combine. For the int and string folds I should use the combine name on SpacingHelper and HashHelper. ChecksHelper.accumulate, the boolean fold, keeps its current name, because that helper is not being renamed in this pass.

For hashCode I keep the nesting and the order of fields exactly as they are and change only the names. Reordering anything would change hash values, and it would also risk breaking agreement with equals. I still need to confirm that HashHelper.combine and SpacingHelper.combine compute exactly what the old accumulate did: multiply the accumulator, then add the field's hash. If they differ, stored or compared hash values would shift without any visible sign.

For toString I could map each appender to a renamed helper. I prefer plain StringBuilder chaining instead. It is short, it needs no helper at all, and the label-then-value order becomes obvious. The risk is the output format. Every label, including its leading comma and space, must be reproduced in the same order, ending with isPasswordComplexityValid and the closing parenthesis.

Booleans and ints appended directly come out as Java's default text. I should check that the old appenders did not format them in some other way. Null strings are not a concern on the copy path, because those values are checked first. The constructor itself only checks legalRequirements, though, so a null string passed there would print as "null" in the new version. I need to confirm the old appenders behaved the same way.

The rename of l88 is only valid if Intrinsics exposes g and c with the same meaning. That needs a look at each place they are used. The sibling state classes, and others not yet touched, get the same treatment so the project stays consistent. Once no callers are left, the old appender helpers can probably be removed.

A test should pin down five things. It should check the exact toString output for a fully populated state. It should check that two equal states have equal hash codes, and that changing any single field breaks equality. It should check that copy recomputes the derived flags from the new email and password. Finally, it should check that passing a null legalRequirements to the constructor still throws.